The "Up next" list on the now-playing card is read-only. Each queued track shows its title and artist, and a tap does nothing. Users who want to play a later track right away, reorder the queue, or drop a track have to do it in another app. Tapping an entry should open a small menu for that track with Play now, Move up, Move down and Remove. Dismissing the menu should close it without changing anything. Only one entry's menu should be open at a time.

At present `upNext` reads the upcoming tracks from `third` and draws a section label. For each `QueueTrack` it lays out a padded, full-width column with the title and an optional artist line, each inside its own replace group keyed by the index. The column has no click handling, so nothing on the row reacts to a tap.

I want a single remembered state for the whole list rather than one per row. It is created once through `composer.rememberedValue()`, and when the value is `ComposerConstants.EMPTY` it is initialised to `StateFactory.mutableOf(null)`. It holds whichever `QueueTrack` has its menu open. Keeping the open entry as shared state, instead of a boolean per row, means opening one menu closes any other. Each row's column gets a `UiFunctions.clickable` modifier whose callback sets the state to the row's item. A `LayoutKit.dropdownMenu` follows the column inside the same replace group. It is expanded when `item.equals(menu.getValue())`, and its dismiss callback resets the state to null. Its content is a `ComposableBlock` of kind 0, which receives the queue size from `first` (cast to `QueueInfo`), the item and the state. That block probably needs a new branch that renders the four actions. Each action should also clear the state, so the block and `ItemAction` need checking. Move up and Move down may need to be limited at the ends of the queue, and that is probably why the block receives the size.

One edge case is equality. If the list refreshes and `QueueTrack` instances are rebuilt, the open menu stays matched only if `equals` compares by value. A test should tap an Up next entry, check that the four options appear, pick one, and then check that the speaker's queue changed and that the menu has closed.